Changing a camera's password from the multi-view screen corrupts the channel. When the reconnect runs, the channel's display name is replaced with the new password, and the channel's own stored password never gets the new value. Only the camera and the saved device entry are updated. After a password change, the channel should keep its name and carry the new password, just like the camera and the device entry, so the UI never shows the password as a name.

ReconnectTask.run takes the value the password dialog left in the shared static field and writes it to three places: the channel via setName, the camera via setPassword, and the device entry's viewPassword. The setName call is the bug. This task only runs after a password change, so the channel should get setPassword, and its name should be left alone. The rest of the sequence stays as it is. The IOTC listener is registered first, then the camera connects and starts with deviceList's viewAccount and the now-updated viewPassword, then the page is restored by UID and a 2000 ms notice is shown that cannot be cancelled.

The multi-view code is also moving to new member names. The password and rename listeners now use MultiViewActivity.resultIndex and emptyValue in place of targetChannel and lastDeviceName, and showMessage in place of showWaitDialog. This class has to follow so that it reads the same fields the listener writes. The rename flow still shares that static field, so any other reader of it needs checking against the new names. One more thing to look at: the password listener finds its camera by matching getChannel(), but this task uses channel directly as a list index, and those may not be the same position. A test should change a password and then check three things. The channel's name is unchanged. The channel, camera and device all hold the new password. And start receives that password.